CircleMemberViewModel still goes through unclear short names. Its ImageLoader comes from an `image` package, its logger from `log.PageLogger`, and its failure toasts use `ToastUtils.d`. The other view models, activities and adapters are moving to the project's shared ImageLoader, logger and readable toast API. This class needs the same so it compiles against them and shows its send and remove failure toasts the same way.

Right now CircleMemberViewModel imports ImageLoader from `image` and PageLogger from `log`. In both `catch` blocks, the one for the send path and the one for the remove-member path, it calls `ToastUtils.d` with `R.string.send_error` and `R.string.removed_failure`. The sibling CircleDetailViewModel is moving to `app.logging.Logger2` aliased as PageLogger, the adapters and fragments are moving to `com.jalderen.mobile.utils.ImageLoader`, and CircleDetailViewModel and MentorEditShareActivity are moving to `ToastUtils.showShort`. Once those moves land, this file's odd names will no longer match the rest of the code, so it has to follow the same path.

I import Logger2 under the alias `PageLogger` rather than renaming every call. That keeps the existing `PageLogger.error(...)` calls as they are. I still need to check that Logger2 has an `error` method, since CircleDetailViewModel only calls `log`. ImageLoader keeps the same name, so `getAppViewModel(GlobalViewModel::class.java).refresh()` should resolve, but I should confirm the utils version exposes that method. The fix is compile-level, so a build of this module is the real check. A small test could simulate a failing flow and assert that showShort is called with the right string resource.